The service menu's item class carries an unexplained "2" suffix, and that name has spread through the menu group model, the checklist adapter, the other-services screen and the menu manager. New readers wonder whether a first version still exists and which one to use. I want the suffix gone, with the class under a plain name everywhere it is referenced, and with no change in how menus are built, selected or matched.

MenuGroup holds `selected` and `unselected` as lists of MenuItem2, exposes them through its getters, setters and the three-argument constructor, and uses them in `containsItem`. That method matches items by type key, ignoring case, and returns false when the selected list is null or empty. None of that logic has to change. The work is to rename the type in every signature and loop. Java has no type alias, and a thin subclass or a kept-on second class would leave two names for one concept, which is the confusion I am trying to remove. So a straight rename across the package is the cleanest option.

The same rename has to reach the other users: the imports, fields, locals and type arguments in ChecklistAdapter and EmbOtherServicesActivity, the comparator and array building in MenuManager, and the class file itself. The comment in EmbOtherServicesActivity that names the class should follow. Local variables such as `menuItem2` can keep their names, because they compile either way. The bare name could clash with Android's own menu item interface in any file that imports both, so I still need to check for that and qualify one of them where it happens. A test should confirm that everything compiles, and that `containsItem` still matches case-insensitively on type key while rejecting items whose type or key is null.